The image processing chain can only scale by a fixed factor with bilinear interpolation. Users want to fit an image into a bounding box, or size it to a target width or height, keeping its aspect ratio. They also want to choose the interpolation when scaling.

Today Scale takes a single factor and always builds its AffineTransformOp with TYPE_BILINEAR. The fluent ImageProcessingOperations builder exposes only that. Callers who want a thumbnail of a given size have to read the source dimensions and work out the factor themselves, which the builder cannot do because the image is not known until apply. So I'll add operations that compute the factor lazily in apply and then hand off to Scale. ResizeToFit takes the smaller of the width and height ratios so the result fits inside the box. ResizeToWidth and ResizeToHeight each use one ratio. Scale gets a second constructor for the interpolation type, and the old one delegates with bilinear so current behaviour stays the same.

The builder needs matching methods: a scale overload that takes an interpolation, plus resizeToFit, resizeToHeight and resizeToWidth. Rounding of the output size is left to Scale, so I should check how it sizes its target raster. A test should pin the aspect ratio. Fitting 40x20 into 10x10 should give 10x5.